Pressing Back on the recommended tab opens the exit-confirmation dialog, but the key press is also handed on to the default handling. That can close or finish the screen behind the dialog. Back there should only show the exit dialog and wait for the user's choice.

In the KEYCODE_BACK branch of onKeyDown, RecommendedActivity and UserCenterNewActivity share the first condition. On the recommended tab the code calls showAppExitDialog() and then also assigns result from super.onKeyDown(keyCode, event). The framework's default Back handling probably finishes the activity or pops it, so the dialog races with the screen going away. The user never gets a real choice. I am dropping the call to super in that path so the dialog alone handles the key. I am not wrapping it in a condition or changing the order, because the intent is plain: show the dialog and nothing else.

Whatever result holds at that point is what gets returned. I still need to check its initial value and confirm that it marks the event as consumed. Otherwise the system may act on Back anyway. The else branch, which calls MainActivity.getInstance().selectMenu(0), stays as it is. I am also updating the comment that said the key goes to super. A test should press Back on the recommended tab and assert that the dialog is showing and the activity is not finishing.